SubmitOpenAnswerPracticeCenterMutation, like the other submit-answer mutations, no longer matches the operation contract of the Apollo runtime in use. The variable-serialization signature is outdated, the image-size enum is written through a call that the runtime no longer expects, and the operation gives no description of its compiled root selections. The mutation needs to satisfy the current contract so the module compiles and the operation can be executed and cached again.

Right now serializeVariables takes only a JsonWriter and CustomScalarAdapters. It writes the five declared variables: input through its input adapter wrapped with obj(false), questionExplanationImageWidth through OptimizedImageSize_ResponseAdapter.write, then dpr through IntAdapter, then lessonId and the rest. The class has document(), id() and name() but no rootField(). The Apollo Operation interface that these generated classes implement now probably expects a withDefaultValues flag on serializeVariables and a rootField() that returns a CompiledField. The enum adapter is probably meant to be called through toJson like every other adapter here.

I am updating this class the same way as its siblings: SubmitComplexAnswer, SubmitChoiceAnswer, SubmitOpenAnswer and SubmitOpenAnswerSeparateQuestion. I add the withDefaultValues parameter but leave it unused. All five variables are non-null in the document, so each is still written every time and defaults never apply. I switch the enum call from write to toJson. For rootField I build a CompiledField named "data" typed as the generated Mutation type, with SubmitOpenAnswerPracticeCenterMutationSelections.__root as its selections. That selections object has to exist in the selections package with a matching __root member, so I need to check it. I also need to check that it mirrors OPERATION_DOCUMENT. Otherwise normalized caching would store the wrong fields.

A test should serialize the variables and check that all five keys come out once, in order, and that the enum is written as a single string value. It should also check that rootField() is named "data" and carries the expected selections.